In the contacts-loading code of ShareAppContactsFragment, the cursor column index for the normalized phone number is held in a variable named `data1`. The name says nothing about what it holds, which makes the de-duplication loop hard to follow. It should be renamed to reflect its meaning, with behaviour unchanged.

Right now the contacts query reads three column indices: one for NORMALIZED_NUMBER stored in `data1`, one for DISPLAY_NAME in `displayName`, and one for the number in `number`. The loop keeps a row when the normalized number is null, or when adding it to the `phoneNumbers` set succeeds. That means duplicates by normalized number are skipped and rows without one are all kept. The other two indices are named after their columns, but `data1` isn't. A reader has to look back at the `getColumnIndex` call to see what it is, which is tiring inside a condition that already packs in both the null check and the side-effecting `add`.

I'm renaming it to `normalizedNumber`, to match the other indices and the constant it comes from. The null test, the set logic and what gets added to `contacts` stay exactly as they are. The scope is local, so only the declaration and the two uses in the loop condition change. Since nothing behaves differently, a test would only need to confirm that duplicate normalized numbers are still collapsed and that rows with a null normalized number are still all kept.